The container classes in app.ui have misleading names. The vertical container is called ActionInitializer and the horizontal one is called ElementView. That makes the factory, the binding checks, and the casts hard to read. Each class should carry a name that says which container it is, and behaviour should not change.

Right now PageComponent's factory maps "CONTAINERVERTICAL" to ActionInitializer and "CONTAINERHORIZONTAL" to ElementView. In ViewHelper, the check that looks for a bound container tests for ActionInitializer, ElementView or ScrollPageView with a non-empty binding. Otherwise it recurses through ContainerElement depth-first and stops at the first match. Anyone reading that condition cannot tell that it simply means "any bound container." The fix is to rename the two classes to VerticalContainer and HorizontalContainer. I prefer that to adding comments or type aliases, because the names leak into casts in TabHeader and PunchesGroup and into ElementAdapter's nested-adapter check.

This is a pure rename. The instanceof sets in ViewHelper and ElementAdapter have to keep the same three members, with ScrollPageView unchanged. Every import and every cast must move over together, and so must the class files themselves, which are probably elsewhere in app.ui. A search for the old names should come back empty. Tests should pin down three things. The factory should return the expected type for each container string. The bound-container detection should still find a bound vertical or horizontal container nested inside a ContainerElement. The tab buttons cast in TabHeader should still succeed.